The read-history list crashes whenever a history entry has no image list. Several row layouts ask for the size of, or the first entry of, the image list without checking that it exists, and the video row takes the first image even when the list is empty. The three-image row also keeps the previous item's pictures when a recycled row's item has fewer than three images. The video row's view count shows even when there is no count to show. The list should cope with missing images and stale recycled state, and never crash.

In the adapter's getView, each layout type binds images the same way. It checks that the activity is not finishing, then calls bean.getImgsrc().size() and loads the first entry, or the first three, with Glide. None of these paths checks getImgsrc() for null, so a TitleBean whose imgsrc is absent throws a NullPointerException in the single-image rows, the three-image row and the later block around the bottom of the method. The video row (fholder3) is worse: it calls getImgsrc().get(0) with no check at all, so both a null list and an empty list crash it. The headimg avatar in that same row already uses the null-and-size pattern. That is the model I want for every image load.

The fix is a null check in front of each existing size check, plus a size check added to the video row's cover load. For the block that only combines the finishing check with a load, I fold the image-list conditions into the same if. This keeps the row's other binding untouched. I am not wrapping the loads in try/catch. That would hide real problems and still leave the row half-bound.

The three-image row needs more than a guard. Today, with fewer than three images, nothing is loaded, and its comment says recycled rows keep their old images. That means a convertView reused from a previous three-image item shows unrelated pictures. I add an else branch that calls Glide.clear on tv_home_list_img, tv_home_list_img1 and tv_home_list_img2. Simply setting a placeholder drawable would look right at first. But a Glide request still running from the previous bind could finish afterwards and put the old image back. Glide.clear cancels that request and resets the view, and this covers the null-list case as well as a list of one or two. I update the comment to say the images are cleared.

In the video row, an earlier branch sets tv_video_pageview to INVISIBLE in some case. Further down, the code unconditionally sets it to VISIBLE, which undoes that. I change the later call so it shows the count only when bean.getClick() is not empty, using TextUtils.isEmpty. The adapter probably already imports TextUtils, but I need to confirm that it compiles. The other adapters are getting the same treatment: the news list, the correlation list and the video adapter, with guarded image lists and comment parsing. This file should match them.

Tests should bind a bean with a null imgsrc through every layout type and check that nothing throws. They should bind the video layout with an empty list, and bind the three-image layout first with three images and then, on the same recycled view, with two images or a null list, checking that all three ImageViews were cleared. A video item with an empty click string should leave the page-view label invisible, and one with a value should make it visible.